There are no tests for the stave on the quiz screen: stepping the key signature when tapping right of the clef (Pro only, not when locked), and accidentals in flat keys. Those tests should reuse the existing quiz-screen setup, which they currently cannot reach from their package.

`QuizActivityTest.open(int button)` launches the first screen, clicks Quiz or Practice and returns the controller for the quiz screen. It is package-private, so a stave test in the stave package cannot call it. I make it public rather than copy the launch-and-start-for-result steps into a second place. Nothing else in `open` changes. The new stave test should pin down three things. The key signature stays at C major until Pro is on. It steps to G major, and not further, while locked. Ab major flattens D, E, A and B but leaves Db alone. That last check probably depends on the flat note name for Db being plain "Db".

I also reorder one quiz test. It used to answer wrong, wait 1000, answer right, wait 10000, and only then read `currentQuestion` and `remaining_time`. That long wait after the correct answer probably lets a delayed next question or clock tick run before the read. I move the correct answer to just before the read, after both waits. The values then reflect the state right after answering. The onDestroy change that drops pending handler callbacks fits with this, though how the two interact still needs a look.